Preference access is scattered across several differently named AppPreferences classes in different packages, each with its own method names such as getValue, get and preferences(). QueueViewModel uses one of these variants. The code should read and write settings like the queue id through one shared preferences helper, so that all callers agree.

Right now QueueViewModel's init reads "PREF_QUEUE_ID" through app.util.preferences.AppPreferences.getInstance().getValue(..., Long::class.java) and falls back to 1 when the value is zero or less. Other places import AppPreferences from app.playlist.util.prefs, app.data.prefs or app.music.core.common.data.prefs and call get, put or preferences(). The database setup writes PREF_QUEUE_ID through one of those variants. The view model reads it through another. That is fragile, because the reader and the writer may not share a backing store.

I'm moving everything onto app.util.AppPrefs, using getInstance() with get and put. I'm changing the class as well as the import, because getValue becomes get. The fallback to queue 1 stays as it is. The database callback, content provider, DownloadManager, PlaylistViewModel and the click listeners switch over in the same pass. Other AppPreferences users probably still need a look. A useful test puts PREF_QUEUE_ID through AppPrefs and checks that QueueViewModel reads that value back. A second test checks that a stored value of zero or less still gives queue 1.